Image URL resolution is split across several helpers in different packages, and callers use a mix of resolve and buildUrl. Every screen should resolve image paths through the one shared helper in the app's basic utilities, so that thumbnails and product photos all load the same way.

FileInfoView handles case 501 by checking whether the MediaItem is remote. If it is, Picasso loads ImageUrlResolver.resolve(mediaItem.getPath()) from the util package into the thumbnail. If it isn't, Picasso loads a File built from the path. This view is one of many consumers pointing at a resolver outside the app's own package. Others use separate copies under utils, images, or tv, and DiscountInformationView calls ImageUrls.buildUrl. I want all of them on pl.com.ralmetra.centauros.basic.utils.ImageUrls.resolve.

Here that means switching the import and the call in the remote branch. The local File branch, the fit/centerCrop chain, and the target view stay the same. In Kotlin files I could alias the import to ImageUrlResolver to keep call sites unchanged, but Java has no import aliases, so this file names ImageUrls directly. The risk is behavioural. I should check that ImageUrls.resolve handles relative paths, absolute URLs, and null or empty input the way the old resolver did. A test should pin the URL produced for a remote media path.